The access-control screens style their status bar through single-letter calls on `com.gyf.immersionbar.h`. Nobody can tell what those calls do. The status-bar setup should use the library's readable public API, so it is clear and keeps working with the normal ImmersionBar package, with no change in behaviour.

Right now `CustomWifiActivity.onCreate` sets the content view and then chains `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()`. The class `h` and its one-letter methods are unclear. From the arguments I read them as: take the activity, fit system windows, set the status bar colour, use dark status-bar text with a 0.2 alpha, then apply. Those map to ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I keep the same arguments in the same order and the same spot, after `setContentView` and before `parseArguments`, so the screen looks exactly as it does now.

Fixing only this file would leave the project mixed. So I make the same swap wherever `com.gyf.immersionbar.h` is imported, including AclinkChooseActivity, AclinkSettingActivity, MoreFirmwareInfoActivity and the authorize screens. I also still need to check that the ImmersionBar dependency exposes these names. A build that compiles, plus a quick look at the status bar colour and dark text on one screen, is enough to confirm it.